Several detail screens, including the brand editor, cast the parent list screen's static instance to its own class before reading viewIndex. That cast looks unnecessary and makes these lines harder to read. They should read plainly, with edit and delete behaving exactly as now.

After a successful save, this screen reads viewIndex through ((DefibrandActivity)DefibrandActivity.instance) and passes it with obj to myAdapter.updateItem. After a successful delete, it passes viewIndex with brandid to myDelete. On the next line, the code already reaches DefibrandActivity.instance.myAdapter and myDelete with no cast. So the static field probably already has the DefibrandActivity type, and the cast adds nothing. I still need to confirm the field's declared type before I rely on that. The same pattern appears in the sales, payment, charges, stock and cash-book screens, so I am cleaning them all up together.

I could instead store the instance in a local variable. But simply reading viewIndex straight off the field is the smallest change, and it matches the neighbouring lines. Behaviour should stay the same. A null instance still fails at the same point, and unboxing viewIndex is unaffected. The one thing lost is a ClassCastException if the field could ever hold another type, which the declared-type check rules out. A check should confirm that the project compiles and that editing or deleting a brand still updates or removes the row that opened the screen.